Pressing resume (or start) on the timed exercise screens can leave a second countdown running next to the first. When that happens the progress bar and the seconds text jump between two values and the time runs out early. Each screen should only ever have one active countdown, so resuming continues cleanly from where the pause left off.

In M9 today, every countdown is a throwaway anonymous CountDownTimer. The first one is made when the screen opens, from duration*1000. Each resume builds a new one from timeRemaining. No reference is kept, so a timer can only stop itself, on its next tick, when it sees isPaused or isCanceled. If resume is pressed before the old timer has ticked again after a pause, isPaused is already false. The old timer then carries on while the new one starts, and both drive progressBar and textView. I keep a single countDownTimer field instead. Both the initial timer and the resume timer are assigned to it, and any existing one is cancelled before a new one replaces it.

I am keeping the flag-based stop inside onTick as it is, because the pause path still depends on it. The same fix is needed in the other activities that restart from timeRemaining in start() or a resume handler. Clase7ActivityNivel_2 has a local countDownTimer that becomes the field. A test should pause and resume quickly, then check that only one sequence of ticks updates the view and that the finish handler fires once.